Searching for a term in one search section stops it from being saved to the history of another. For example, a word already searched among videos never shows up in the product search history. Each section should keep its own history, so a term is missing only when that same section already has it.

Right now `saveHistory` in the product search screen looks up `SearchHistory` rows by the `History` text alone and returns early if any match exists. The rows also carry a `Type`, and the video search uses type 2, so a term saved from videos blocks the product entry. The product screen probably never writes it and never lists it. The fix is to match on both text and type here, using `SearchHistoryDao.Properties.Type.eq(3)`. That is presumably the type this screen writes when it builds the new `SearchHistory`; I still need to confirm that value, because a mismatch would let duplicates through. I'll also update the comment so it says duplicates are matched on text and type.

I'm keeping the fix in the query rather than adding a unique index over text and type. An index would mean a schema migration, and old rows may already collide. The same text-only check exists in the product result screen (type 3) and the video result screen (type 2), so both need the same change. A test should save a term as video, then as product, and expect two rows. Saving the same product term twice should leave one row.